The settings screen no longer builds against the shared app code. The dark-mode helper it relies on has been replaced by a theme holder that owns the saved "App_Set" settings. The preferences object exposes its store under a different name. Update requests now go through the base manager's scheduling. The screen also opens the account-security page without importing it. The screen should build again and keep working as before: the switch shows and saves the dark-mode choice, dialogs follow the chosen mode, and the version check queries the business-summary endpoint, which carries the force and hint updates.

Right now the screen reads and writes the dark-mode choice through DarkModeManager, using getInstance(), isDarkMode() and its appSet field. It persists through localPreferences.sharedPreferences.edit(). It starts the version check with UpdateManager's execute(...) around getApi().checkUpdate(). It also starts AccountSecurityActivity without an import for it. The surrounding code has moved on. The theme singleton in the theme package now owns appSet, loads "App_Set" and applies a saved night mode. CtManager and SinglePostConfigActivity already use LocalPreferences' prefs field. CtManager wraps its observables with schedule(...) from the BaseManager it extends, and UpdateManager now extends that same BaseManager. So this file is what stays out of step.

The fix is mostly mechanical, and I'll keep it that way. I swap the import and each call over to ThemeManager. ThemeManager keeps isDarkMode() and a public appSet, so the JSON serialisation of darkModeManager.appSet works unchanged. I'll leave the local variable named darkModeManager so the rest of the case block reads the same. Renaming it would add churn for no behaviour change. Editing goes through prefs, and I add the missing AccountSecurityActivity import. For updates, I use schedule(...) with getBizSummary(), since the new UpdateManager says the version check rides on biz/getBizSummary. I'll check that UpdateCallback still reads that response correctly. I don't rework it here.

Behaviour to keep: the switch has already toggled itself by the time the click listener runs, so isChecked() holds the new choice. apply() writes to disk in the background. The DialogX theme is read after the mode changes, so later dialogs match. One subtlety sits in ThemeManager's constructor. It only overrides the system night mode when a saved choice exists. On a fresh install, the switch starts from the value a new AppSetBean gives, while the app keeps following the system mode, and that could disagree. I'll leave that as it is. showLoading() is still called with nothing here hiding it, and the update callback remains responsible for that.

A test should cover four things. The switch starts at ThemeManager's isDarkMode(). Tapping it stores "App_Set" JSON in prefs that round-trips to the new choice. DialogX.globalTheme matches the mode after the tap. The version row triggers getBizSummary through schedule. The account-security row should also open its activity.